The double picker dialog looks up its two wheel views with hard-coded integer IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should follow the module's named resources, so the dialog keeps finding the right wheels across builds.

Right now `initWheels` in `DoublePickerDialog` calls `dialog.findViewById` with raw literals, 2131430471 for the first wheel and 2131430473 for the second. These values are only valid for one resource table. If aapt assigns different IDs, the lookups can return null or the wrong view, and the dialog fails at `firstWheel.setCurrentItem(0)` or when the adapter is set. The fix is to use the symbolic `R.id` names: `wheel_view_first` and `wheel_view_second` from `com.drabevan.module.camera.R`. That needs a new import, because the package currently doesn't pull in `R`.

The same literals appear in the date picker and in the view-binding classes. I'm converting those together so every place that refers to a wheel agrees on one name. The date and time bindings use different names for their third wheel, so I'll check the layout for each. The label `getString` literals in the date picker stay as they are for now. A test should inflate the double picker layout and assert that both wheels resolve to non-null `WheelView`s.